In the exam screen fragment, the code is harder to read than it needs to be. The review button is held in a cryptic variable, and the host attach logic casts the same context several times over. Across the app, this is part of a cleanup for readability. The clearer names and simpler casting should not change any behaviour, so nothing has to behave differently after the tidy-up.

In MainExam, the button bound to R.id.reviewNext is stored in a variable called `rew`. It sits next to `next`, `previous` and `clear`, so the short form stands out and makes its click listener harder to scan. I'll rename it to `review`. Its listener still calls `nextQn.renderNext(attemptId, currentQn, true)`, and only the name changes.

In onAttach, the code casts `context` to QuestionActivity, then casts it again to Marker, ClearAnswer and OnPrevHandler. After the first `as QuestionActivity`, Kotlin smart-casts `context`. QuestionActivity probably implements all three interfaces, and the comment already assumes the host does. If so, the later casts are redundant and `marker`, `clrHandler` and `previousQnHandler` can take `context` directly. This depends on QuestionActivity actually implementing those interfaces, so I need to confirm that, or the assignments won't compile. The failure mode narrows, but only in wording: a non-QuestionActivity host still throws ClassCastException at the first cast. I'll update the comment to say the activity itself is the marker, clear and previous handler. A test could attach the fragment to a QuestionActivity and check that all four fields point at the same instance.